The global time slave entities (CAN, FlexRay, Ethernet and user-defined) control what dbSave writes through a refs bit mask. It is written everywhere as bare literals: 3 means row plus references, and 2 means references only. The meaning of these numbers is explained only in scattered comments, and each class repeats it. That makes the save paths hard to read and easy to get wrong when someone edits one class and not the others. The refs values should be expressed by meaningful names shared across these entities, with save behaviour unchanged.

Today GlobalTimeCanSlave.dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. A value with neither low bit set throws TresosDBException(3, "refs is not set"). An explicit database on an entity that already has a row returns early unless refs is exactly 2. When refs is 2, the method requires an existing row and saves only communicationConnector and globalTimeDomain, each called with 2. On insert, the references are saved only when bit 2 is set. The same literals and the same structure appear in GlobalTimeFrSlave, GlobalTimeEthSlave and UserDefinedGlobalTimeSlave. Each has its own comment restating what 2 and 3 mean.

The need is readability and consistency, not a behaviour fix. All four classes extend AbstractGlobalTimeSlave, so the natural move is to refer to named constants visible through that hierarchy: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I should confirm where they are defined, probably in a shared persistence interface or in the abstract base. I would not invent a per-class constant or an enum. The refs parameter is an int used both with bitwise and with equality tests, and it is passed on to dbSaveCommunicationConnector and dbSaveGlobalTimeDomain, so an enum would change signatures across more code. Plain int constants keep every call site and every comparison exactly as it is. I leave alone the error code literals passed to TresosDBException (3 and 8). They are a different set of numbers and only happen to overlap with the refs values.

The edge cases are the mixed uses of the same number. In `(refs & 3) == 0`, 3 acts as a mask and becomes DB_SAVE_BOTH. That only holds if the constant really equals 3, and DB_SAVE_ASSOCIATIONS must equal 2. If either value differed, the mask check, the `refs != 2` early return and the `refs == 2` branch would all shift meaning. A refs of 1 still inserts without references. Nothing in this class names a constant for the row-only bit, so 1 stays implicit. The other global time slave classes need the same substitution so all four stay aligned, and other persistent entities that use these literals probably want the same treatment.

Tests should pin the unchanged behaviour. The single-argument dbSave on an entity without a row should save both the row and the references, and the no-argument dbSave should update only the row of a persistent entity. A refs of 0 should throw "refs is not set". A refs of 2 on an entity without a row should throw error 8. A refs of 2 on a persistent entity should save only the references. A refs of 1 should insert the row and skip the references. Passing a database to an already persistent entity with refs 3 should write nothing.